When I save an operator in the settings screen, the operators list still shows the old details: a renamed operator keeps its previous name and a newly added one does not appear until the list is refreshed some other way. The list should match what was saved.

Right now `save` calls `StealthMS.FlushOperatorsFm()` before it builds the `ParamMap` and before it writes anything. The refresh probably rebuilds the operators list from the stored records, so it reads the records as they were before this save. Whatever the user just entered only appears on the next rebuild. I'm moving the refresh to after the write instead of having the list patch itself with the new values. That keeps the record store as the single source of truth. The new operator case is the one to watch. An index at or past the stored count adds a record rather than setting one, so the refreshed list has to pick up one more entry. A test should save an edited operator and a new operator, then check that the list shows the new name and the new row straight away.

The same pass brings this screen in line with the renamed shared pieces. The storage call becomes `SettingsWriter.writeOperator`. The soft-key hook `refreshSoftKeys` becomes `onRelease`, and the reference to the containing canvas is now `owner` instead of `host`. `KeyboardSettingsScreen` gets the same renames. The base class and any other screens that override the hook still need a look so nothing is left calling the old names. Inside `onRelease` the labels stay "Зберегти", "" and "Назад", and the selection still goes back to row 0.